The executor that handles a completed SMS code on the payment confirmation screen no longer builds. The handlers, the store's result and label types, the payment action hierarchy, the logger factory and the error mapper now have different names and signatures, and this class still calls the older ones. Please bring it in line with the current APIs so the module compiles again. Every payment action should still reach its own handler. The back button, loading and error behaviour should stay as it is now, because users confirming withdrawals and transfers depend on this screen.

Right now the executor waits for an `OnSmsCodeChanged` intent. When the code is valid it publishes a label that disables the system back button. It then switches on the payment action the screen was opened with and calls the matching handler, or for password recovery publishes `OpenNewPassword`. A non-cancellation failure is logged, mapped to a failure, shown as an error dialog, and the code is reset. At the end it dispatches loading off and re-enables back. That flow is fine. The trouble is that almost every symbol it touches has moved under it.

The handlers have settled on one executor type, `SuspendDelegationExecutor<in SmsCodeStore.UiEvent, *, SmsCodeStore.State, SmsCodeStoreFactory.SmsCodeResult, SmsCodeStore.Label>`, and the action hierarchy is `PaymentAction2`. Several handlers also renamed their parameters. `SbpTransferSmsHandler.handleSbpTransfer` takes `authCode` and `action`. `MobileWithdrawalSmsHandler.handleMobileWithdrawal` takes `smsCode`, `mobileWithdrawal` and `executor`. The saved-card handler class is `SavedCardWithdrawSmsHandler`, not `SavedCardWithdrawProcessor`, and the mobile one is `MobileWithdrawalSmsHandler`. This class still declares its callback as `Callback<UiEvent, Any?, ...>` and passes `smsCode =`/`case =`/`callback =` by name, so the named calls fail. The store-side names need checking against their declarations too. I expect `initParams.case`, `Label.SystemBackButtonEnableChanged(isEnable)`, `Label.OpenNewPassword(smsCode = ...)`, `SmsCodeResult.LoadingChanged(loading)`, `createLogger(tag = ...)`, `mapToFailure(throwable = ...)` and the web wallet method `handleWebWalletsWithdraw`.

I'll declare the callback with exactly the projected executor type the handlers accept. The `in UiEvent` projection matters. It lets the store hand over an executor typed on a supertype of `UiEvent`, and one parameter type can then go straight to every handler. I considered renaming every `when` branch to `PaymentAction2.X`. Instead I'll import `PaymentAction2` as `PaymentAction`, and `SmsCodeStore.State` as `SmsCodeState`, plus `Label`, `UiEvent` and `SmsCodeResult`. That keeps the branches and the class signature readable and the change small. For the digital card handler I'll pass the code positionally and name only `action` and `executor`. I still need to confirm that the first parameter really is the code, since I'm not naming it.

One spot needs care. On failure the code is reset with `SmsCodeChanged(smsCode = "", ...)`. The second argument of that result is now called `loading`, not `isSmsCodeValid`. I have to read the `SmsCodeResult` declaration and the reducer to see what that flag means. The comment says the code is "marked invalid", and I don't want that comment to quietly stop being true. If the meaning has changed, the comment or the argument needs adjusting. Ordering has to stay intact. Cancellation is rethrown before any error handling. That means the final `LoadingChanged` and back re-enable are skipped when the scope is cancelled, which is deliberate for a closed screen. Password recovery still calls no handler and only forwards the code.

Other places likely need a look. The DI wiring that builds this executor must supply `SavedCardWithdrawSmsHandler` and `MobileWithdrawalSmsHandler` under their current names. The store factory must register it with a matching `IntentHandler` type. The `when` over the sealed action type needs a branch for every `PaymentAction2` subtype, or it stops compiling. The other handlers in the branches (sign-up, new card, bank account, SBP withdraw) should be checked against their current signatures too.

Tests should cover several things. Each action subtype goes to its own handler with the code and action. Password recovery publishes `OpenNewPassword` with the payment id, phone, code and summary. A thrown exception leads to a log, an error dialog label, the reset dispatch, then loading off and back re-enabled. Back is disabled before any handler runs. A `CancellationException` propagates, and neither the final loading dispatch nor the re-enable label goes out. An invalid code publishes nothing.